On the spin screen, the once-a-second poll of the spin API never stops. Each time the screen is rebuilt, for example when the phone is turned, another poll starts while the old one keeps running. After a rotation, two pollers hit the server, and the old one works on a fragment that is no longer attached. Late network replies can also reach a gone screen and touch its views or activity. Only the live screen should poll, and replies that arrive after a screen is gone should be ignored.

Right now onCreateView starts a Thread kept in a local variable. It loops on isInterrupted(), sleeps a second, and posts a Runnable to the UI thread that calls loadSpinAPI when startTheT is set and stopTheT is not. Nothing ever interrupts it, so it lives as long as the process. setMenuVisibility only toggles the flags. A rotation creates a new fragment and a second thread, while the old fragment's thread keeps posting ticks. The Volley listeners in loadSpinAPI then touch spinNow and getActivity() on a detached fragment.

The loop already checks isInterrupted() and sleeps, so an interrupt ends it cleanly through the InterruptedException path. I'll keep the thread in a field and interrupt it in onDestroyView, before super. Flipping stopTheT would only silence the ticks, and the thread would keep running, which is exactly the leak. A tick may already be posted when the interrupt lands, so the UI Runnable also needs isAdded() alongside startTheT. Requests already sent can still answer after the view is gone, so both onResponse and onErrorResponse return early when !isAdded(). FragmentProfile has the same late-response problem and gets the same guards. There, the logged-out branch should also return root instead of going on to send its request.

For tests, the base class should hold ActivityControllers so a test can rotate via recreate(). Teardown can then pause, stop and destroy each controller instead of turning off menu visibility. That also ends the threads. A spin test should rotate and wait until exactly one thread whose class is nested in FragmentSpin is alive. A profile test should stop the server, start a refresh, rotate, and idle, so the failed response reaches a detached fragment without crashing.